Choosing a service-center status for several birds at once goes nowhere today. The navigator has no screen for the bulk service center status report, so the operator never sees the update happen. The flow should open a report screen that applies the status to every selected bird. It should show how many succeeded and how many failed, then hand the failed birds back to the caller.

Right now the navigator's bulk service-center status report method is just `noScreen("bulk service center status report")`. The call ends there. The birds, status, notes and session id that the caller gathers are dropped. The new report activity and its presenter already send the status per bird with the user's warehouse. On OK they close with a FailedBatchUpdateResult listing the failed codes. So the navigator only has to launch that activity for a result and pass the data along.

I'll use the same `start(..., requestCode) { ... }` form the other screens use. I pick request code 10008, and I still need to check that no other screen uses it and that the caller handles the result for that code. The birds go in as a parcelable ArrayList under Extras.BIRDS. The extra keys Extras.SERVICE_CENTER_STATUS, NOTES and SESSION_ID have to exist, and the activity must read them back the same way. Notes are nullable, so the activity should accept a missing value. A test should check that the intent targets the report activity with that request code and carries every extra. It should also check that an empty notes value survives the round trip.